After sign-in the app fetches the account options from Citadel and keeps the meetings base URLs, but it ignores the SIP accounts that come with those options. The phone is therefore never registered for calls, and dialling from the dial pad cannot work. Calls that have ended also never reach the history that the calls tab lists, so missed calls are neither counted nor shown. The options fetch should store the SIP accounts and register them whenever calling is enabled. Ended calls should be written to the history, and a call that is reported again should update its existing entry instead of appearing twice.

Right now `RemoteCitadelDataFetcher`'s options fetch calls `getOptions()`, hands the JSON to `getCitadelAccountConfig().setOptions(options)`, and then looks for a "baseUrls" object to point the meetings services at. Nothing reads the SIP accounts out of those options. So the SIP account config stays empty and `FuzeConnectionManager` never gets told to register. The calls tab and dialer now have real screens and a test that dials over SIP, so this gap is what stops calling end to end.

The options fetch is the natural place to close it, because it is the one point where fresh options arrive. Right after `setOptions`, I take `getCitadelAccountConfig().getSipAccounts()` and pass it to `getSipAccountConfig().storeSipAccounts(...)`. If `CallUtil.isCallFeatureEnabled()`, I call `reconnectVoIP()` so the new accounts are used at once. I could leave registration to a later app-start path, but then a re-fetch with changed accounts would keep the old registration alive. Doing it here also matches how the base URLs are applied at once. I also want to update the Javadoc so it says SIP accounts are handled as well. When options come back null, `getSipAccounts()` probably yields an empty result, and `storeSipAccounts` needs to cope with that. I still need to check that in the config classes.

The second need is writing ended calls into the history. The `Call` model now carries id, number, state, start time and duration, so I add a static `storeCalls(Context, List<Call>)`. It maps those fields onto the history columns the list reads. The start time goes to "history_timestamp" and the number to "history_info1". The state goes to "history_info5" as `String.valueOf(state)`, and the duration to "history_info7". Every entry gets "history_mime" set to "call". A private `store` helper first updates by "history_id = ?". Only if no row changes does it add the id and insert. I prefer this to a plain insert, because the same call can be reported twice, for example by the SIP engine and again by Citadel's call history, and a plain insert would duplicate it. I prefer it to relying on a replace-on-conflict insert because I would first have to confirm that the provider supports that.

A few edge cases need care. The calls list filters on "deleted_status = 0", and the update never sets that column, so an entry the user deleted probably stays hidden when it is re-reported. That seems right. The list and the missed-call badge compare the state text, and the test seeds "missed". So I have to check that the string form of `CallState` produces the same text, or the badge won't count entries stored this way. A null id would make the update match nothing and insert a row with no id, so callers should always pass ids.

Tests should pin down three things. After the options fetch, the SIP accounts are stored, and VoIP reconnects only when the call feature is on. Calling `storeCalls` twice with the same id leaves one history row holding the later values. A missed call stored this way shows in the calls tab and raises its badge, the same way the hand-inserted row in `DialerCallTest` does.